The previous-episode button in the movie player should open the prior episode with the correct episode URL and the movie's title. Right now it reads episodes and the title from `movieData` through accessors that do not match the model's real getters, `getFiles()` and `getName()`. This is the same problem the other episode and collect listeners have, and it needs to line up with them.

Right now `PreviousEpisodeSelectListener.onClick` stops playback and builds an intent for `Movie_PlayActivity`. It takes "moviceid" from `movieData.getEpisodes().get(episodeIndex - 1)` cast to `FileInfo`, and "movicetitle" from `movieData.getTitle()`. On `AppInfo` the episode list is held in `files` and exposed as `getFiles()`, which now returns `List<FileInfo>`. `EpisodeSelectListener`, `CollectDialogListener` and `CollectItemClickListener` are moving to `getFiles()` and `getName()`, so this listener should use the same accessors. Otherwise the players disagree about where episodes and titles come from. I'm only changing the two accessor calls here.

The index arithmetic stays the same: it still uses `episodeIndex - 1` for both the list lookup and "movicesetnumber". If `episodeIndex` is 0, that lookup is out of range, and I should probably check how the button is guarded. The `FileInfo` cast still compiles and is now redundant. I could drop it, but keeping it matches `EpisodeSelectListener`. A test should check that pressing previous passes the URL of `getFiles().get(episodeIndex - 1)` and `getName()` as the title.